The protocol-link code in RnTxComponent has lint noise: an unused `spaceSpan` local, and a redundant `!!` on `url` that already sits inside a null check. Related helper code has similar leftover locals. Clean these up so warnings go away, without changing how the protocol links look or behave.

In the loop over `AppInfoData.getProtocolList()`, each entry gets a `spaceSpan` set to a single-space `SpannableString`, but nothing ever reads it. The `serviceClause` is built from the name, with "、" added to every entry except the last. The click handler checks `url != null` and then calls `openBrowser(activity!!, url!!)`. The second `!!` on `url` does nothing after that check, because `url` is a local `val` that Kotlin smart-casts to non-null. So I delete the dead local and drop that `!!`. I keep `activity!!` as it is, since it is not covered by the same check.

Nothing visible changes. Entries with no url still show in the link colour and still do nothing when tapped, and the separator logic stays as it is. In Helper I make the same kind of cleanup: I fold the throwaway `span` initialiser into a `val`, and return `toByteArray()` and `LayoutParams()` directly. A test should check that the clause text still reads "A、B", and that tapping an entry without a url opens nothing.